The view binding classes for the announcements and tickets fragments, and for the cost-announce screen, look up their child views through an unclear helper, `w0.a_2.a`, instead of the standard view-binding library. This makes the bindings hard to read and maintain, and it ties them to a helper nobody recognises. Every binding should resolve child views with the standard library lookup, and the results should not change.

Today `FragmentAnnouncementsBinding.bind` resolves `guideLayout`, `progress_load_more`, `refresh_layout` and `rv_announcement` by calling `w0.a_2.a(rootView, id)`. It casts each result except `guideLayout` and jumps out of the `missingId` block on the first null, so `id` still names the missing view. The name `w0.a_2` is unclear and says nothing about what it does. The sibling bindings `FragmentTicketsBinding` and `CostAnnounceBinding` call the same helper, the latter through an import of `w0.a_2`. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. It is the documented lookup for generated bindings, so readers know what it does. I keep the explicit casts and the id-then-null-check order so that the break still reports the first missing view in the same sequence.

I could add a local wrapper around the lookup, but that would just bring back an opaque indirection. The same change has to go into the tickets and cost-announce bindings, and the new ticket row binding already uses `ViewBindings`. Any other binding that still references `w0.a_2` needs a look, and so does whether the helper can go once nothing uses it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id still throws and names that id.